On the topic list, the topic reply screen and the question answer screen, a pull that fails (for example, the server answers HTTP 500) does not cleanly return the list to its resting state. The indicator should stop, the rows already shown should stay, and the next pull-down or pull-up should behave exactly as if the failure never happened. That matters most on the reply screens, where a later pull-up must append the next page rather than misbehave. The community tests should check this for both pull directions on all three lists.

All three screens keep a small set of paging flags, including `page`, `loadMore` and `refresh`. The shared completion step I am looking at sets `page = currPage` and clears `loadMore` inside a branch, then calls `onRefreshComplete()` and stamps the last-updated label. That step never clears `refresh`. So once a pull-down sets `refresh`, the flag probably stays set after a failed request. The next load then probably treats its response as a refresh instead of an append, or the guard that uses the flag acts on a stale value. A successful pull-down may reset the flag somewhere else, but the failure path plainly does not.

The smallest fix is to clear `refresh` in that same completion step, unconditionally, next to the call that stops the indicator. `loadMore` is already handled there, so putting `refresh` beside it keeps the reset of the paging state in one place. I could add resets inside each error callback instead, but that spreads the same rule across several branches and misses any path I overlook. The same line goes into TopicFragment, TopicRelayActivity and QuestionReplyActivity, because they share this pattern.

On the test side, the topic-list test already has an inline block that starts `failingServer()`, pulls up, checks that the row count holds at 22, then stops the failing server and restarts `StubServer`. I want the same sequence in several more places, so I will pull it into a helper that takes the list, the pull direction and the expected row count. I will also collapse the repeated twenty-reply posting loops into a helper that fixes the seed user's phone and password and appends the index to the form.

There is one edge case to handle carefully. After a failure, `StubServer.start` brings the server back from its seed data. That means any replies posted before the failure are gone. In the reply test, I post twenty replies, load 20 rows, and then run failed pulls. If I then pull up expecting 24 rows (or 23 for the answers), the server no longer has the extra replies. So I have to post the twenty replies again after the failed pulls and before the pull-up that expects more rows. On the topic list, the failed pull-down happens before any posting, so no repost is needed there.

The tests need to pin down two things for each list. First, a failed pull in either direction leaves the row count where it was: 20 on first load, and 22 on the topic list after the final page. Second, the pull that follows works normally. For the topic list, I add a failed pull-down before the pull-ups that reach 22 rows and the "没有更多数据了" toast, and I keep the failed pull-up afterwards. For the topic replies and the question answers, I run a failed pull-down and then a failed pull-up, both holding at 20. I then repost the replies and check that a pull-up appends to 24 and 23.

The existing checks after that point stay as they are: the filter titles, the reload to page 0 after a reply, and the answer posting. If clearing `refresh` alone does not make the post-failure pulls pass, the remaining failure should point me to another flag on the error path of each screen. That would be the next thing to inspect.